The UiCallback used for uploads has methods named showMessage and showError. A successful upload is reported through showError, with its URL in a parameter called errorMsg, and a failure comes through showMessage. Readers take success for failure. The callback's names should say what each call means.

Today UploadDialogHelper calls showError(url, 10000, type) on the upload thread when the upload succeeds. When an IOException or JsonParseException is caught, it posts showMessage(e.getMessage()) to the main thread. In SendDynamicVideoActivity, UploadCallback implements showError to branch on "image" and "video". The interface names its parameters errorMsg, errorCode and baseResult, and its doc speaks of "plain messages and errors". Nothing in those names matches what the calls carry, so the confusion comes from naming alone, not from behaviour. I'll rename to onUploadFailed(msg) and onUploaded(url, code, type) instead of adding new methods beside the old ones, because every implementer would still have to carry the misleading pair.

What has to change: the interface, the helper's two call sites and its class doc, and UploadCallback together with its comment. Other implementers of UiCallback probably exist and still need a look, since each one must be renamed or it won't compile. Threading and arguments stay as they are: success on the upload thread with code 10000, failure on the main thread. A test should check that a failed upload reaches onUploadFailed with the exception message, and that a success reaches onUploaded with the URL and the given type.